The shared UI-state collector no longer matches the view models it feeds. Several owners it dispatches to have moved, been renamed, or now expose their state and actions under different names: the calendar's reload action, the location-status holder, the home dashboard, the detail screen, the dashboard's state holder, and the directory search. As it stands, the collector points at classes and members that no longer fit, so these screens cannot receive their loading, success and error updates. Each emission kind should again reach the right owner and field, with the current behaviour of every branch kept.

The collector is one class that switches on a kind number and casts `owner` to the view model that kind belongs to. Most branches do the same thing: they cast the emitted object to `UiState` and set it on the owner's state holder. A few do more. Kind 2 treats a `Unit` emission as a trigger and asks `CalendarViewModel` to reload. The location-status branch rewrites a `SuccessResult` and keeps `fromCache` and the timestamp. It copies `requirePhoto` into `locationRequired` and clears `offline`. For `ErrorResult` it only touches the flags when the error is `OfflineNoCache`. The default branch serves every kind that has no case of its own, not only 29, and casts to the directory search view model.

The view models have been reworked around this class, so the cast targets and member names here are out of date. The calendar's trigger action is now `refresh()`. The location branch's state holder is `gpsStatus`, not `uiState`. Kind 23 belongs to the home2 dashboard, whose holder is `state`. Kind 25 belongs to the home2 detail view model. The `DashboardViewModel` used by kind 27 exposes `state`. The default branch must cast to `app.home2.SearchViewModel`, which still has `uiState`, so the follow-up code in that branch that sets a flag to false after a non-loading state keeps working. Once nothing uses `PortalDailyViewModel`, `PortalHomeViewModel` and `HomeSearchViewModel`, their imports go.

I use fully qualified names for the home2 dashboard, detail and search classes instead of adding imports. The main reason is that kind 27 already uses an unqualified `DashboardViewModel` from another package, and importing a second class with that simple name would clash. Qualifying the home2 classes keeps both usable and makes each branch's target obvious. The code also suggests a broader cleanup of the duplicated set-the-state branches. I leave that alone: the kind numbers are part of a contract with whoever builds these collectors, so I change only the targets and keep the numbering and the default fallthrough.

For edge cases, the location branch has to keep its semantics exactly. A cached success stays marked as cached. Any success, cached or fresh, clears `offline`. Errors other than `OfflineNoCache` leave both flags as they were. Loading is passed through, and anything else still throws `NoWhenBranchMatchedException`. The only difference is that all of it now lands in `gpsStatus`. The default branch still catches unknown kinds, so a wrong kind number would now fail as a cast to the new search class, just as it did before. I still need to check that the code building these collectors passes the owners that kinds 23 and 25 now expect.

Tests should feed each kind a sample state and assert which field on which owner received it, especially 23, 25, 27 and an unlisted kind that falls into the default. Kind 2 should call `refresh()`. For the location branch, tests should check that a cached success keeps `fromCache`, sets `locationRequired` from `requirePhoto` and clears `offline`. An `OfflineNoCache` error should set `offline` and force `locationRequired` to true, and any other error should leave both unchanged.